Players who started without an account cannot add an email and password to their profile, and registered players cannot change their email. The backend already offers both operations. The profile screen needs to trigger them and learn whether each one succeeded, so it can react without seeing a stale result after a reset.

ProfileViewModel currently exposes two result LiveData fields, avatarChangeSuccess and firstnameChangeSuccess. It feeds them by wrapping a repository Single in doCustomSubscribe, posting a result from doOnSuccess, and subscribing. reset() replaces each LiveData with a fresh instance so a screen that observes after a reset does not get the old value. Registration and email change belong on the same model. Their endpoints are PUT user/registration, which returns a Session, and PUT user/email, which returns the new email. I add repository methods for both, then register and editEmail methods on the view model, following the firstname pattern.

For each call I post a Boolean that is true when the response's error field is null, as firstnameChangeSuccess does. I don't expose the raw Response the way avatarChangeSuccess does, because the screen only needs to know if the call worked. That means the Session returned by registration is not used here, and whether it needs storing probably still needs a look. I also add both new fields to reset(), otherwise stale results would leak across screens. A test should check that a response with no error posts true and one with an error posts false, and that reset() leaves fresh, empty LiveData.